The method in InfrastructureDialoguer that looks up WPS resources in a scope and returns a list of strings collects these under a local named resourcesNames. What goes into it are endpoint URIs, not resource names. Anyone reading the method is misled about what it returns. The code should describe accurately what it returns, with no change in behaviour.

The method throws if no WPS resources exist in the scope and prints how many it found. For each endpoint it writes host, port and status to a file writer, then appends uri to a list that it returns after closing the writer in a finally block. That list is called resourcesNames, but it holds the uri value, not any resource name. The name suggests a different kind of value from the one the method actually returns.

I am only renaming the local to endpointUris at its declaration, at the add, and at the return. The list type, its contents, its order and the file output stay exactly as they are. The method signature is outside this edit, so callers need nothing. Because behaviour is unchanged, any existing test that checks the returned strings are the endpoint URIs should still pass. No new test is needed.